The JSON adapter for MerchantMerchantGetQueryParams builds against odd-named packages (D, Dc) and routes its merchantId adapter and toString through helper wrappers. It should compile against the standard Moshi API like an ordinary Moshi adapter, so the model package builds and stays maintainable.

Right now MerchantMerchantGetQueryParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Dc. It also leans on AdapterLookup and AdapterNames from a package named D. The merchantId adapter comes from AdapterLookup.adapter with a trailing "adapter(...)" argument. toString calls AdapterNames.build with a length-like number and a "toString(...)" label. Why these names look this way is unclear, and they only get in the way. The sibling adapters in this package and in searchv2 and common have the same problem, so I'll fix them the same way.

The fix is to import from com.squareup.moshi and get the String adapter with moshi.adapter(String::class.java, emptySet(), "merchantId"). The empty annotation set and the field name are what a generated adapter normally passes. toString then just returns the literal "GeneratedJsonAdapter(MerchantMerchantGetQueryParams)". The read and write logic does not change. A test should round-trip a query params object with and without merchantId and check the toString text exactly.